The preference store's public surface is hard to read. The three timestamp-suffixed key constants are called PREFS_NAME_A, _B and _C, which suggests file names when they are really per-format "shown count" keys. The writer methods carry a meaningless "2" suffix. Callers in the ad managers and the tests are harder to follow because of this. I want names that say what each key tracks and plain writer names, with behaviour left exactly as it is.

Today PreferenceStore builds three static keys in its static initializer. Each one is a decoded prefix plus TimeStamps.now(). Looking at their uses, PREFS_NAME_A is reset in AdSdkManager.onSplashAdLoaded and read as the interstitial frequency cap. PREFS_NAME_B is incremented in SplashManager's onShown and read against maxShowCount. PREFS_NAME_C is read as the card ad cap. So they are shown-count keys, and I'll name them INTERSTITIAL_SHOWN_KEY, SPLASH_SHOWN_KEY and CARD_SHOWN_KEY. The names have to be public because Kotlin callers reach them directly. putFloat2, putInt2, putString2 and putBoolean2 all just do edit().putX(key, value).apply(). I'll drop the suffix. These names don't collide with SharedPreferences methods, because the class wraps a preferences field rather than extending anything.

This is a pure rename. I'm keeping the argument order as it is, value first and key second, except in putString, which is key first. Reordering would touch every call site for no gain and risk silent swaps between same-typed arguments. Every caller has to move in the same step: AdSdkManager, SplashManager, and the FrequencyRuleTest helper along with its comment. I'll grep the rest of the project for the old names. The stored key strings don't change, so persisted counts survive. The existing frequency tests should keep passing once their helper call is renamed, since they pin down that the counts are still read and written under the same keys.